Quiet-hours and briefing settings are saved through their own dedicated coroutine block. Every other small suspend body in this area goes through the shared multi-purpose block class. I'd like the settings update handled the same way so there is one place for these bodies, with no change in behaviour. `updateSettings` must still read the current stored preferences, hand them to the caller's mutator, and write every field of the mutator's result back under its key. Minute values must still be held within a single day so a bad value can't be persisted.

`QuietHoursSettings.updateSettings` currently passes a `SettingsUpdateBlock` built from `this` and the mutator to `PreferencesKt.edit`. `SuspendBlock` already multiplexes several small coroutine bodies on an integer kind. In the switches I'm working in, it handles kinds 0, 1 and 3 in `invoke`, `create` and `invokeSuspend`, so the slot for 2 is open. My plan is to add the settings edit as kind 2 and point `updateSettings` at `new SuspendBlock(this, mutator, null, 2)`. After that, `SettingsUpdateBlock` probably has no callers left, though I still need to check that before removing it.

The kind needs its invocation argument, much like kind 0. `edit` calls the block with the preferences, so in `invoke` I cast `obj` to `androidx.datastore.preferences.core.Preferences` and wrap it in `j4.a_2`. I then go through `p` and run `r(unit)`, returning unit in the same way case 0 does. In `create`, the block gets `first` as the `QuietHoursSettings` and `second` as the `Function1`, and stores `obj` in `value`. I'll update the doc comment on `create` to say that kinds 0 and 2 keep the argument, while the others pass along their captured value and ignore it.

The body of `invokeSuspend` for kind 2 reads `value` as the `j4.a_2` preferences and calls `p7.c_2.e(obj)` on the incoming result, as the other kinds do. It then builds the current settings with `QuietHoursSettings.fromPreferences(quietHoursSettings, prefs)` and passes them to the mutator, casting the result to `BoloSettings`. A comment will state that the result's fields, not the originals, are what get written. Those fields then go to `prefs.d` one key at a time: `QUIET_HOURS_ENABLED`, `QUIET_START_MINUTES`, `QUIET_END_MINUTES`, `QUIET_ALLOW_URGENT`, `BRIEFING_ENABLED`, `BRIEFING_MINUTES`, `TASK_CUE_ENABLED`, `NOTIFICATION_CAPTURE_ENABLED` and `CONNECTOR_PAUSED`. Nothing in the body suspends, so it returns unit directly.

The three minute fields need bounds. I pass `quietStartMinutes`, `quietEndMinutes` and `briefingMinutes` through `u5.f0_2.E` with 0 and 1439, which I read as clamping into that range. I'll note that 1439 is 23 × 60 + 59, the last minute of a day. The boolean fields are written without change. I keep the `getClass()` call on the captured `QuietHoursSettings` as a null check, though it comes after `fromPreferences` has already used it. I'm reusing the shared class rather than keeping a separate block because the pattern is identical, and adding one more case costs less than keeping another class in sync. I'm also not moving the write-back into `QuietHoursSettings` itself, because `updateSettings` only has to hand a block to `edit`.

Several things are easy to get wrong. Cases 0 and 2 are the only ones that depend on `value` being set from `obj` in `create`; if I forget that assignment, `invokeSuspend` casts null. The case numbers must match in all three switches, or the arguments reach the wrong body. The write-back must use the mutator's result. Writing the settings read from prefs would quietly throw away the caller's change.

Tests should go through `updateSettings` against a real preferences store. One test should have the mutator change each of the nine fields and check that every key holds the new value afterwards, which also confirms that writes on the wrapped preferences reach the stored ones. Another should check that the mutator receives the values already stored. The clamping needs its own cases: a negative minute stored as 0, a minute above 1439 stored as 1439, and in-range values such as 0 and 1439 kept exactly as given.